In the history screen's category-group tabs, deleting a recently played mix works on the wrong row, or fails, when the groups come from categories. Rows are bound by category group, but the delete action looks them up another way. In a group tab, deleting an entry should remove exactly the tapped mix, both from the list and from the locally stored history.

In HistoryAdapter, when dsc_ck is false, the click handler builds a RealmQuery over HistoryServerDTO with contains("m_index", m_index), sorted by m_date descending, and indexes it with getAdapterPosition(). Binding, though, fills each tab from category groups on m_cat. That means tab "2" shows 02, 13 and 14. The two result sets differ, so the position points at a different record, or at none. That is why delete (and likely the other actions that read m_cat, b_base, b_bin and so on from the same query) hits the wrong mix.

I'll rebuild this query from the same m_cat groups used in binding, one group per m_index value 1 through 5, and keep the m_date descending sort so positions line up. A cleaner route would be to share one query builder between bind and click. For now I'll mirror the groups and keep the fix local. If m_index matches none of the five values, the query stays unfiltered, which probably needs a look. The test records a category-13 mix played on another device and opens the tab with top_menu_03_e, the 02/13/14 group. It deletes that row and checks two things: the adapter count drops by one, and no HistoryServerDTO with m_cat "13" remains in Realm.